When the weather database is upgraded from a schema older than version 10, a saved city that has no key is keyed by its bare location, for example "AU22889". Every other city is keyed "cityId:" plus its location. Because of this, a city carried over from the oldest installs does not match lookups such as the check for whether a location already exists, and it may be added twice. Migrated keyless cities should get the same "cityId:" key as every other city. Their other data and the settings should still carry over.

Today WeatherContentUpgradeHelper.getOldWeatherInfo reads the cities of a version below 10 and drops any city that has no location. If a city's key is empty, it sets the key to the location itself. The rest of the app seems to key cities as "cityId:" plus the location; the existence check Utils.checkExistLocation is queried with such a key. So a migrated Sydney is stored as "AU22889" and is never recognised as "cityId:AU22889". That is the bug. The fix belongs at the point where the key is made up: prefix "cityId:" there and update the doc comment to match. I should not teach every lookup to accept bare locations as well.

The edge cases are a city that already has a key, which keeps that key unchanged, and a city with no location, which is still dropped before any key is made. Where the current location ends up is still decided in insertWeatherInfo. Whether anything else writes bare-location keys probably deserves a look.

The test in WeatherDatabaseTest should build a version 9 "WeatherClock" database. It needs MY_WEATHER_SETTING_INFO holding a temp scale of 0, and MY_WEATHER_INFO holding one row with a location and name but no key. After reopening through the content provider, the test should check three things. The city list is exactly "cityId:AU22889". Utils.checkExistLocation finds that key. The temp scale 0 survives, so settings migrate along with the city.